The UTE command tasks cannot build against the CmdTask base class. They expect to read the running command's id as a task type, and to report success without passing an explicit retry flag. Make the base class give them both, so they compile and report results under the right id.

CmdTask keeps the running command's id in cmdId. It has no separate notion of a task type, yet the UTE task code probably reads one when it reports results. handleTaskSuccess also requires callers to pass isInterceptRetry every time. I do not want to add a second field that could drift from cmdId. Instead I expose taskType as a read-only property whose getter returns cmdId, so the two cannot disagree. I give isInterceptRetry a default of false, which matches what UteCmdTask already passes explicitly. Existing callers keep working, and a subclass can still override the open method.

UteCmdTask changes along with this. It now uses a positional false for the timeout's fromMain argument and calls getData() on the command. Other UTE tasks probably read taskType and still need a look. A test should check that taskType follows cmdId after cmdId changes. It should also check that calling handleTaskSuccess without the flag cancels the main, configure and ack timeouts, just as an explicit false does.